Keyboard show/hide detection is spread across several near-identical helpers in the app base utilities. Each one has its own class name, its own register/unregister or add/remove pair, and its own callback name. Views such as the floating money view, the IM context, the team-match window and the gift input dialog each use a different one. This makes the code harder to read and maintain, and fixes have to be made in several places. We want a single keyboard helper with one listener type and one callback that all of these callers share.

The floating view currently imports SoftKeyboardUtils. It holds a SoftKeyboardUtils.SoftKeyboardListener built on itself and overrides onSoftKeyboardChanged(show, height). When shown, it keeps the keyboard height so that bottomBound stops a drag from moving the view under the keyboard. It registers through SoftKeyboardUtils.register in setupLayoutListener and unregisters in notifyClick before reporting the close. Other callers do the same job through SoftKeyboardHelper, KeyboardStateUtils, or an older KeyboardUtils callback named onKeyboardVisibilityChanged.

I'm consolidating on one KeyboardUtils class. It has an abstract KeyboardListener that is a global layout listener holding the view weakly. After each layout it measures the screen area below the visible frame and reports onKeyboardChanged(isShowing, height). It reports only when the shown state flips, or when the height changes while the keyboard is shown. A hidden keyboard reports a height of 0. Passing a null view or listener to addListener or removeListener does nothing, so the nullable layoutListener in notifyClick is fine.

For this view the switch is mechanical. The type becomes KeyboardUtils.KeyboardListener, the override becomes onKeyboardChanged with the same (Boolean, Int) shape, and register/unregister become addListener/removeListener on the same view. The callback body stays as it is. The old helpers probably still have callers in files I haven't migrated yet, so I need to check those before deleting them. A test should show a keyboard over the view and confirm one callback carrying the height, then hide it and confirm a callback with show false and height 0. It should also confirm that after notifyClick no further callbacks arrive.